On the live broadcast camera screen, the horizontal swipe that toggles the beauty filter does not reliably work when the finger ends over the live chat list. There, probably only the end of the swipe reaches the layout, with no movement in between, so the filter fails to come back on. The filter's fade should also advance with real elapsed time as frames are drawn. Separately, in the live settings, touching the top-fan token slider should move its single thumb, update the label and save the new requirement, so a touch at the far right gives "100K+" and 100000.

The swipe handling probably works out whether to switch the beauty filter from the widths reported while the finger moves. When the swipe ends over recycler_view_live_chat, the chat list likely takes the intermediate move events, and the layout gets only the release. With no widths on the way, nothing is decided and isUseBeautyFilter stays false. I want the decision to fall back on the gesture's total displacement at its end. Then a swipe that passes over the chat still turns the filter back on. The filter's transition should be driven by wall-clock time read in onDrawFrame, not by a frame count. That way a draw after a pause finishes the earlier fade-out, and later draws move the new one on.

The test pins this down. It lets the earlier switch-off settle by sleeping 400 ms and drawing a frame. It then drags from 50 to 250 with the end point at the vertical middle of the chat list, measured with getLocationOnScreen against the layout. Finally it waits, drawing a frame on each check, until isUseBeautyFilter is true.

For the token slider, the test today calls getThumb(0).setValue(40) on the MultiSlider directly. That skips the touch path users actually take, so it says nothing about whether a tap moves the one thumb or refreshes text_token_count. I'll send a real ACTION_DOWN and ACTION_UP at slider.getWidth() - 1. The label must read "100K+", and after camera.pause() the server's topFanRequirement must become 100000 rather than 5000. The touch is at the track's last pixel, so this also checks that the thumb reaches the maximum value and is not left one step short.